The resource-centre tests stop at the first screen of most journeys. Cancelling a reservation is judged only by how many toasts appear. Nothing covers searching venues by day and time, including refusing an end time before the start. Nothing covers booking an apartment from its detail page, publishing an enterprise resource with a photo, or opening the detail of a listed demand or resource. The enterprise-resource screen's link to the demand list is also untested. I want each of these journeys driven end to end against the stub server. The tests should check what the user would see, so regressions in these flows get caught.

Right now `reserveSlotThenCancelIt` ends by waiting for `ShadowToast.shownToastCount() == 2`. That shows two messages were shown. It does not show the cancelled reservation left the list. A better end state is the "my reservations" screen showing the `R.string.no_data` text, because that is what the user actually sees. `apartmentListOpensDetail` stops once the loading mask goes away, and `publishedDemandShowsInItsTypeList` stops at the list title. Neither follows the user further.

For the new journeys, the date and time pickers are the obstacle: their font asset is missing under Robolectric, so they cannot draw. Clicking through them won't work. Instead I'll call what the pickers would call. For venue search, that means `search.onDateSet(null, 2099, 0, 5)` plus writing the from and to times straight into `from_time_tv` and `to_time_tv`. For the apartment detail there are two calendars. `onDateSet` probably tells them apart by the picker passed in, so I'll read the `checkInDatePicker` and `checkOutDatePicker` fields with `ReflectionHelpers.getField` and pass each one. A comment should explain why the test bypasses the widgets, so nobody "fixes" it back into a picker click.

The search test should check both sides of the time rule. With 10:00 to 09:00, the book button must show the toast "结束时间必须大于开始时间". After the end is changed to 11:00, the same button must list two venue rows in the `ParksResFragment`. For the apartment, booking confirms through the dialog's `R.id.ok` and then the detail finishes. The proof is in `MyOrderListActivity`: I'll wait for three items and check that the first order's `getStart_time()` is "2099-01-05". That pins the check-in date that was chosen, not just that some order exists.

Publishing a resource (function "64") repeats the demand flow's type-picker wait. The existing `publishTypesLoaded` helper is tied to `AppealPublishActivity`. Rather than copy it, I'll generalise it to take a `Runnable` that calls `showType(null)` on whichever activity, returning true once a new dialog appears. The photo step needs a test helper in `ContentJobs` that can feed a picked image through the activity's `pickPhoto`. I still need to look at whether that helper exists or has to be added there. Checking the image only in the client list would miss a failed upload. So after the success toast "发布成功,等待审核" and the new row named "Wind tunnel", I'll fetch `/files/` plus the row's `getImg()` from `RequestHelper.getBaseUrl()` and expect HTTP 200. That proves the stub server really stored the file.

The detail screens should be reached the way a user reaches them: click the row's `binding.container` via `ContentJobs.row`, take the next activity, and wait for a known text. That is "20 seats" for the demand detail and "to share" for the enterprise resource. From the enterprise resource list, a click on `biz_req` should lead to the appeal list showing "Need a loan".

These checks depend on fixture data. The stub server's seed for this class probably needs the loan demand, the seat count and the "to share" text on existing records. It also needs orders laid out so the apartment booking sorts first and totals three. It needs a Funding type that accepts both resources and demands, and an upload endpoint serving `/files/`. I'll have to review and extend the seed JSON and possibly the stub server alongside these tests. I'll also add the imports for the binding, adapter, VO and reflection helper classes the tests use.